Several general-ledger and AR/AP routines build SQL by pasting user-entered codes straight into quoted literals. A voucher, account, customer, supplier or invoice code that contains an apostrophe produces a malformed query, so lookups, validations and updates fail or act on the wrong rows. The routines that create the paired aphed records also lose the reference date, because the status line overwrites it. The batch confirmation step re-selects vouchers that are already marked 'Transfered'. Codes with quotes need to work, every aphed field needs to be written, and transferred vouchers should not be picked up again.

Every lookup in this class builds a string by pasting a value into a quoted literal, as in "... where xvoucher = '" + value + "'". The values come from zabinfo.get(...) or zabDisplay.getField(...).value. That covers the acdetail row check, the acmst, cacus and casup existence checks, the aralc and aptrn lookups, the ftrn/ttrn voucher range scans on acheader, the invoice and allocation lookups, and the arhed/aphed base-amount updates. Nothing handles an embedded single quote, so one apostrophe in a code ends the literal early and the statement is broken.

No parameter binding is offered here. getSqlValues and executeSql take a finished SQL string, and moving every call to prepared statements would mean changing zabinfo, which is much more work than this fix needs. So I'll add a small private static helper that doubles single quotes and passes null through unchanged. Then I'll apply it wherever a raw value lands inside a quoted literal. In most places I can escape where the value is read, because the local variable is used only to build SQL. Before that I have to check that none of those locals (invoice, acc, customer, voucher) is reused later for display or for the zabDisplay.process command strings, where doubled quotes would be wrong.

The two base-recalculation routines need more care. There, voucher is read from the form, sliced with substring(0, 4) to get the transaction prefix, and later used in the update. If I escaped it on read, the doubled quote could shift the four-character prefix. So I'll keep voucher raw, escape the result of the substring, and escape voucher again only where it is joined into the update's where clause. The from/to voucher fields in the confirmation routine are used only in the range query, so escaping them on read is fine. Empty strings pass through as they are, and the null guard keeps the same behaviour when a lookup returns nothing.

The two inter-branch/cash routines have a separate bug. They fill a String[23] for the aphed buffer. parts[18] is set to the xdateref assignment and then immediately set again to the xstatusjv assignment, so the reference date never reaches zabDisplay.process. The fix is to keep xdateref at 18 and move status, type, docnum, typeobj and the insert command each up one slot. The last index becomes 23, so the array must grow to 24. The same pattern appears three times: the aphed block in the AR/AP routine and both the "from" and "to" aphed blocks in the AP-to-AP routine. I'll fix all three and leave the arhed block, which uses its own 20-slot array, alone.

The confirmation scan currently excludes only xstatusjv 'Confirmed'. Vouchers that were already moved carry 'Transfered' (spelled that way, and I'll match the spelling that is stored), and they get processed again. I'll add a second exclusion for that status in the same where clause. Since any other status also needs care, I'll check whether further terminal statuses exist in the data.

Tests should cover several cases. A voucher, account or customer code with an apostrophe should pass the existence check and update the right arhed/aphed row. A voucher whose first four characters include a quote should still produce the correct prefix. After a cash transfer, the aphed rows should have both xdateref and xstatusjv 'OK' filled in, with the insert still executed last. A confirmation run over a range containing 'Transfered' vouchers should leave those rows untouched.